The local artist list sets up and fills its RecyclerView through opaque helper calls on `sb.a_2` with a magic argument, so nobody can tell what they do. It should use the readable BRV extension API that the rest of the app is moving to, and behave the same.

Right now `initView` calls `sb.a_2.O0(binding.recyclerView, 15)` and then `sb.a_2.Y0(binding.recyclerView, SettingArtistRecyclerSetup(this))`. `lazyLoad` fills the list with `sb.a_2.E0(binding.recyclerView).o(rows)` when the rows are non-empty, and shows the EMPTY state otherwise. The meaning of these names is unclear. From how they are used, `E0` looks like it fetches the binding adapter and `o` looks like it sets its models. I will swap these for the `com.drake.brv.utils` extensions: `linear()`, `setup(...)` and `bindingAdapter.models = rows`. The same rewrite is happening across the other loaders and handlers, though `ArtistChartLoader` still calls `.o(songs)` on `bindingAdapter` instead of setting `models`.

The least certain part is `O0(..., 15)`. I am reading it as a linear layout manager set up with flag-style defaults, and I call plain `linear()`. It still needs a check that orientation, reverse layout and the other defaults match. `SettingArtistRecyclerSetup` has to remain a valid argument for `setup`. The empty path is left as it is. A test should confirm that the rows render in a vertical list and that an empty result still shows the EMPTY state.